The primary SollaTra API DTO is still typed against the old PrimaryAppDiscoverApiService, but the discover API is now supplied through a repository. Its error LiveData also cannot hold null, so callers cannot clear an error once it has been handled. The DTO should accept the repository and allow the error to be reset.

PrimarySollaTraApiDTO bundles an access token, a CompositeDisposable, the API service, a BaseSchedulerProvider and two LiveData outputs: primarySollaTraData and isError. Right now the service field is typed as PrimaryAppDiscoverApiService from the api package. The discover API is moving behind JalriZaRepository in the discoverapi package, which wraps a JalriZaApi. Given that, I retype the field to the repository instead of adding an adapter that keeps the old interface alive. I keep the field name primarySollaTraApiService so the places that build or read the DTO only need a type change. Any code that calls methods on it will probably need to go through the repository's api property, and I still need to check each of those call sites.

isError is MutableLiveData<Throwable>, so the error can never be set back to null. I change it to MutableLiveData<Throwable?> so a consumer can post null after showing an error. Observers then have to handle null as "no error" instead of assuming it cannot happen. A test should build the DTO with a repository, post an error and then null to isError, and check that observers see both values.